The money test has a private helper that picks an item from the main screen's drawer and returns the fragment it shows. A new test for money requests (cash, deposit and loan requests) needs the same step, and other drawer-driven tests may need it too. Copying the helper into each test class would leave several copies to drift apart. The wanted outcome is one shared way for Robolectric tests to open a drawer item and get its visible fragment. The money test should keep its current behaviour: transfer, loans, deposit and withdraw, each opened from the drawer.

Right now MoneyTest has a private static `pick(MainActivity, long, Class<T>)`. It casts `activity.getBinding().slider` to `MaterialDrawerSliderView` and calls `setSelection(drawerId, true)`. It then idles the main looper, walks `getSupportFragmentManager().getFragments()` for a visible instance of the requested type, and throws an AssertionError naming the type if none turns up. The test uses it four times: for the transfer, loans, deposit-open and withdraw-open drawer ids.

What is needed comes from outside this class. The new MoneyRequestsTest opens `CashRequestFragment` and probably the deposit-request and loan screens the same way. HistoryTest also drives the drawer, though it may do that inline. A second private copy of `pick` in the new test would duplicate the looper idling and the visibility check. The natural home is AppDriver, the static test helper that already holds `open`, `openMainAs`, `started` and `waitFor`. So I'm moving the method there as `fromDrawer`, with the same signature and body, next to `openMainAs`. That fits, because the drawer only makes sense once the main screen is open.

I thought about making it an instance helper or a base test class. The project's tests are written with static imports from AppDriver, so a static method fits the existing style best. Keeping the exact semantics matters. It still selects with the listener fired (the `true` argument) so the activity swaps fragments. It still idles before it looks. It still requires `isVisible()` so that a hidden, older fragment of the same type doesn't match. The assertion message with the simple class name stays the same, so failures read as they did before.

In MoneyTest, the four call sites switch to `fromDrawer`, and a static import for it is added. The `Fragment` and `MaterialDrawerSliderView` imports go away because nothing else in the class uses them. `Looper` and `shadowOf` are still used there for the WebView checks and elsewhere, so they stay. AppDriver picks up the `Fragment` and `MaterialDrawerSliderView` imports. In the same change AppDriver also gets `openMainAs`/`logIn` overloads that take a broker keyword, which the new test needs. MoneyTest keeps calling the two-argument form, which passes null and so keeps the old first-named-broker choice.

One edge case: the new test picks a different broker, and that changes the stored recent brokers. The other test classes handle this with `FreshStore` resets, an `@After` in MoneyRequestsTest and a `@Before` in HistoryTest. MoneyTest logs in without a keyword and its comment says the session lands on demo.b. I should check that it doesn't depend on store state that a previously run class could leave behind. If it does, it needs the same reset.

For testing, MoneyTest itself is the check. `transferLoanAndPages` should pass unchanged. The transfer should still change the server balance, the loan should still add a request for demo.b, and the deposit and withdraw WebViews should still load URLs under the server's `web/` path. MoneyRequestsTest then exercises `fromDrawer` for the request screens. That confirms the shared helper behaves the same from more than one class.